When a frame, theme or sticker download fails, or a zip arrives truncated and cannot be unpacked, the download queue stalls. The next item the user has tapped never starts, its spinner may stay up, and the completion receiver stays registered. A sync that hits a section it cannot decode, or a server it cannot reach, should also keep the rest working and stop the service cleanly. The wanted outcome is that failures are absorbed: the queue always moves on, progress UI closes, and other content still syncs. The test helpers need to be able to simulate these failures.

The test support file is where I have to be able to reproduce these failures. Today `finishDownload` only knows the happy path. It copies a file from `stubs/server/` into the shadow request's destination, sets `STATUS_SUCCESSFUL`, sends `ACTION_DOWNLOAD_COMPLETE` and idles the main looper. So a test cannot express a `STATUS_FAILED` download, or a successful one whose bytes are a zip cut short. `StubServer` is also hard-wired to serve `stubs/server`. That means a sync test cannot serve a doctored `content.json` without editing the shared stubs.

The underlying bug is in the fragments' download receivers. In `PipFragment`, for example, advancing the stack (`stack.remove(0)`, `Download(stack.get(0))`, clearing `currentDownloadingFlag`) sits inside the success branch's try. An IOException from unzipping or a failed status never advances the queue. I plan to move that advance out so it runs on both outcomes, and do the same for the theme and sticker strips. The sync service probably needs per-section decoding and a `stopSelf` on failure. The unreachable-server test will flip to expect `isStoppedBySelf()`.

For the helpers, I'd rather generalise than add parallel copies. `finishDownload` becomes a thin wrapper that reads the stub file and calls a new `endDownload(id, body, status)`. That method writes the bytes only when `body` is non-null, because a failed download leaves nothing behind. It then sets the given status and broadcasts as before. `Files.write` replaces the existing destination, so I can drop the `StandardCopyOption` import.

`StubServer` gains a directory constructor, and the no-arg one delegates with `"stubs/server"`, so existing tests are unchanged. I also want `downloadReceivers()`, which counts the application's registrations for `ACTION_DOWNLOAD_COMPLETE`. That lets a test check that the receiver is unregistered once the queue drains, and that exactly one is registered again on the next tap.

The tests should pin down four things. After a failed first download, the second URI is requested. A truncated zip still empties the queue and hides `LL_Progress`. A fresh tap afterwards starts a new download with one receiver. A section that fails to decode leaves the other sections populated.